The event-list coroutine still calls the events API and the logger by names that no longer exist. The API's getEvents takes its arguments as token and options, and the logger's methods are now error and warn. GetEventCoroutine should call both by their current names and keep its behaviour for parse failures, expired keys, other-service members and maintenance.

GetEventCoroutine calls repository.eventListApi.getEvents with the named arguments id and params. On a decode failure it logs through Logger.e, and for the 401, 4016/4020 and 503 branches it logs through Logger.w. The API's parameters are probably now named token and options, and the logger probably exposes error and warn, so the old named arguments and short logger methods no longer match. I'll keep named arguments and rename them, with eventId going to token and params to options, rather than switching to positional arguments, which would silently depend on parameter order. The logger calls become error and warn with the same messages and arguments.

Nothing else in this file changes: the -2 error on a decode failure, the LOGOUT error on 401, the re-decode as ServiceMemberInfo for 4016/4020 and the MaintenanceInfo2 decode on 503 all stay as they are. The request factory now builds this coroutine through a new helper object. I still need to check that the constructor arguments it passes (offset, isProgress, repository, token) match this class. A test should pin down that eventId reaches the token parameter and that each error code still maps to the same Error.